In UglySqlKit, the regex field for trailing comments is misspelled as TAILING_COMMENT_PATTERN. The method that uses it is already called removeTrailingComment, so the mismatch is confusing to read and search for. Rename the field to the correct spelling, with no change in behavior.

UglySqlKit keeps two precompiled patterns. COMMENT_LINE_PATTERN matches whole comment lines. The misspelled TAILING_COMMENT_PATTERN strips a "--" comment that has whitespace before it and lies outside single or double quotes. removeTrailingComment uses that second pattern, so a search for "trailing" finds the method but not the field it depends on. The fix is a plain rename of a private final field. The regex text, the replaceFirst("$1") call and the comment showing the raw regex all stay as they are.

Because the field is private, the only references should be inside this class: the declaration and the use in removeTrailingComment. No other file needs to change. A full project search for "TAILING" is still worth running to rule out stray mentions. Since behavior does not change, the existing tests should pass unchanged. If tests are missing, cases like "x = 'a -- b'" and "x--y" staying intact, and "select 1 -- note" being cut to "select 1", would pin it down.